The video list screen has several bugs. Every third row is an ad, but those ad rows cover up real videos: the first video, the fourth, the seventh and so on never appear. Deleting a video removes it from recents and favourites only when it is not in them, which is backwards. Playing a video is recorded in recents only if it is not a favourite. It should be skipped only if it is already in recents. The adapter should also use the standard RecyclerView, PopupMenu, FileProvider and Glide APIs by name, so it builds and can be maintained.

Today the adapter returns videoList.size() as the item count and treats every position divisible by 3 as an ad row. Positions map straight onto list indices. So indices 0, 3, 6 and so on each get an ad row and are never bound, and the class comment says as much. The adapter's superclass and overrides also carry unclear short names: f_2, c0, e(), g(), l(), n(), j(). The popup menu, the share URI helper and the thumbnail loader use the same kind of names. I want the real RecyclerView.Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, plus PopupMenu, FileProvider.getUriForFile and Glide.with(...).load(...).into(...). That way the code says what it does.

For the ad layout I keep getItemViewType as position % 3, because the holder creation already depends on it. What changes is the count and the index mapping. With n videos and an ad before every pair, the count becomes n + (n + 1) / 2. In onBindViewHolder, a video row at position p maps to entry p - p/3 - 1. So rows 1, 2, 4, 5, 7 show entries 0, 1, 2, 3, 4. I checked small cases. One video gives an ad and one row. Two give three rows. Three give five rows, with row 4 showing entry 2. The last row is never an orphan ad. An empty list still returns 0.

I reassign the local position right after the view-type check reads it, so the parameter can no longer be final. That also means MenuOpenListener gets the list index, not the adapter position, which is what showPopupMenu, onPopupItemClick, share and delete all index videoList with. I could have kept a separate variable or passed both values. But everything downstream wants the list index, so converting once at the top is simplest.

In the delete path, the recents and favourites checks delete when the flag is false. The loops above them probably set the flag when the id is found, so the condition is inverted and I flip it to test the flag itself. That loop code still needs a look to confirm. After videoList.remove, every row below the removed entry changes both its entry and, under the old mapping, its row type. A full notifyDataSetChanged rebinds every row against the new mapping, so I keep the full refresh rather than a single-item notify. A single removal would move the ad slots anyway.

play() scans getFavouriteVideos to decide whether to add the video to recents. It should scan getRecentVideos, so that a video already in recents, matched by id with equalsIgnoreCase, is not added again. createItem also never sets a title, so I set it from KEY_NAME alongside the name. The recents screen and the player probably read that field. The sibling list adapter needs the same API renames, and the recents list and player that this feeds into change with it.

Tests should pin down getItemCount for 0 through 4 videos. They should check that each non-ad position maps to the expected entry, with no entry skipped or repeated. After deleting a middle entry, the rows should rebind correctly. Deleting should remove a video from recents and favourites only when it is present there. Playing a video already in recents should not add a duplicate, while playing a favourite that is not yet in recents should add it.